The lyrics screen's pager code calls ViewPager through short, unclear method names (a, b) rather than the documented support-library API. The rest of the app is being moved to the standard ViewPager calls and listener interface at the same time. This screen has to follow, or it will not build against the standard support library. Nobody reading it can tell which call sets the page, which reads it and which installs the adapter or listener. The lyrics screen should behave exactly as it does now, written only against the public ViewPager API.

In the lyrics fragment, the pager is driven through four opaque calls. `pager.a(i, false)` jumps to the current song's index. `pager.b()` reads the visible page in `onPlaylistChanged` and `onModeChanged`. `pager.a(lrcAdapter)` and `pager.a(new LrcPageListener(this))` are used during view creation. Other classes in the project are switching to `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `getCurrentItem`, `setCurrentItem` and `getAdapter().getCount()`. This fragment is probably one of the last places still tied to the short names, and it will stop compiling once those are gone.

The mapping follows from how each call is used. The two-argument `a` takes an index and `false`, which is `setCurrentItem(int, boolean)` with smooth scrolling off. That keeps the jump to the playing song instant, as it is today. `b()` returns an index that is fed straight into `lrcAdapter.getLrcView` and `getSong`, so it is `getCurrentItem()`. The one-argument overloads differ only by argument type, so they become `setAdapter` and a listener setter. For the listener I choose `setOnPageChangeListener` over `addOnPageChangeListener`. `CircleIndicator` and `MainTabFragment` use the same single-listener setter, and keeping that form preserves the current replace-not-accumulate behaviour. It also avoids depending on a newer support-library version.

Nothing about the surrounding logic should move. The `Math.max(0, indexOf(...))` clamp still guards against a song missing from the list. The null check on the `LrcView` in `onModeChanged` stays as is. The tag comparison in `onPlaylistChanged` still decides whether lyrics reload. Outside this file, `LrcPageListener` has to implement `ViewPager.OnPageChangeListener` with the real callback names (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). `LrcPagerAdapter` has to extend the standard `PagerAdapter` with `getCount` and the related methods. Both still need a look so the whole screen builds together.

A test should check three things. Opening the lyrics screen lands on the page of the current song without animation, and falls back to page 0 when the song is not in the list. After a swipe, `onPlaylistChanged` and `onModeChanged` act on the page the user actually sees. The page listener still receives page-change events once it is installed.